When a chunk unloads and loads again, minions come back with only part of their state. Their maximum health is not kept. Any extra data a minion type stores for itself, such as accumulated EXP, is also lost, so those counters quietly reset whenever a player walks away. Minion types also get no notice that they are being unloaded, so they have no chance to write that state out first. A minion should come back from a chunk reload exactly as it was, with its maximum health and its type-specific saved data.

Today the unload handler walks a clone of the active minions. For the one whose armor stand matches, it records a MinionToLoad with the identifier, world, block coordinates, yaw cast to int, health, owner, chest, stats and level. The load handler then rebuilds the minion by reflection through a constructor taking Player, boolean, int, int, int, MinionEntity, MinionFace, ItemStack and int. That parameter list has no slot for maximum health, and the queued record has nowhere to hold anything a type keeps beyond stats and level. Both are therefore dropped on every round trip. The base Minion class now has a maxHealth field and a Base64-encoded additional-data string, and the loader has to carry both across.

For maximum health I am adding a second int right after health in the reflective constructor signature. I pass it positionally, matching what MinionPlaceListener does, which now passes 20 for a newly placed minion. I could have kept the nine-argument constructor and used a setter after construction. But the constructor is already the contract every type must declare, and a type may well depend on max health in its own constructor. Changing the signature in one place keeps placement and reload consistent. The cost is that every registered minion class has to declare the ten-argument form. FarmerMinion already does, and I still need to check the others. A type that does not will hit NoSuchMethodException. minionObjectForChest then stays null, and the loop prints the "MinionObject null" message and skips that minion. So the failure is visible but not loud.

For the extra data I am carrying the raw stored string rather than decoding it here. MinionToLoad gets a base64AdditionData field. On unload I read minion.getRawBase64(). On load, right after the null check and before MinionLoadEvent fires, I call setRawBase64 with it. That way any listener, and the type's own load logic, sees the restored data. Passing the raw string avoids a decode and re-encode in a listener that has no business understanding the format. Null has to flow through cleanly, because types that keep no extra data leave it null.

Ordering on unload matters. I call minion.onUnload() as soon as the armor stand matches, before the MinionToLoad is built. That lets a type flush its in-memory state into the raw field before getRawBase64 is read. If I called it after, the snapshot would hold stale data. The call sits before the online-owner check, so every matched minion gets the hook, even ones that are not queued for reload. That seems right, because they are still removed from the active map and saved.

Other things need a look too: any other code that constructs minions reflectively or creates MinionToLoad, since the record's constructor grows two arguments, and the persistent save path, which probably also needs to write max health and the raw data. The header comment of this listener should list the newly carried fields.

A test should place a minion whose max health is not 20 and whose type keeps extra data. It should then unload the chunk, reload it, and check that max health and the raw string come back unchanged. It should also check that onUnload runs before the snapshot is taken, so data written in that hook survives. A type with null extra data should reload without error. A class missing the new constructor should be skipped with the error message rather than breaking the rest of the chunk.